In the price double-slider view, the stop-tracking handler picks the thumb to compare with bare indices 0 and 1. Everywhere else the view names its thumbs by role. This handler should refer to the minimum and maximum thumbs the same way, so it reads consistently and stays right if the mapping changes.

In onStopTrackingTouch, the listener on doubleSliderSize checks which thumb the user released. It does this by comparing against getThumb(0) and getThumb(1), then calls refreshSizeBubbleViewState with MIN_VALUE_THUMB or MAX_VALUE_THUMB. So the same thumb is named two ways in one branch: a literal index in the condition and a constant in the call. If those constants are ever renumbered, the condition and the refresh would point at different thumbs, and the wrong bubble would update without anyone noticing.

I'll use MIN_VALUE_THUMB and MAX_VALUE_THUMB in the getThumb calls too, so each branch reads one name from end to end. This only keeps behaviour the same if those constants still equal 0 and 1, so I need to check their definitions. I should also look for any other bare getThumb indices in the view. A test should release each thumb and confirm that only its own bubble refreshes, and that the branches pick the same thumbs as before.